The change-record list mixes class adjustments (调课) and class transfers (转班) and cannot ask for just one kind. The screen also has to track page numbers itself and handle six separate refresh and load-more callbacks, including two empty-result ones, with no loading indicator hooks. I want the list filterable by record type, the paging tracked for the screen, and a smaller, clearer view interface.

Today the model's getChangeRecords takes a pageIndex and pageSize and reports through ApiResponseCallback. The presenter's refresh and loadMore both receive a pageIndex from the caller. The view gets onRefreshEmpty, onRefreshSuccess, onRefreshFailed and the three load-more counterparts. Nothing carries the record type, so one list cannot be limited to adjustments or transfers. Every caller also keeps its own page counter, which is easy to get wrong after a failed load-more. I will change the model request to take a type (1 for 调课, 2 for 转班) and a 1-based pageNow. The page size moves out of the contract, probably to a fixed value in the model. The presenter takes just the type, in loadRecords and loadMoreRecords, and owns the page counter itself.

The presenter should reset to page 1 on loadRecords, advance only after a load-more succeeds, and leave the page unchanged on failure. Empty results no longer get their own callback. They arrive as an empty list in showRecords, and the view decides what empty state to show. Errors split into showError and showLoadMoreError, and showLoading and hideLoading bracket the first load. The remote model class, the presenter implementation and the activity or fragment using this contract all have to move to the new signatures. Tests should check that the first request uses page 1, that a load-more uses page 2, that a failed load-more does not advance the page, that the type reaches the model unchanged, and that hideLoading follows both success and failure.